The string holders in StringResources carry positional names such as appString13 or classString14. They say which factory and index they come from but nothing about the text, so callers, like the launcher's title, the detail screen's tasks header and the shared cancel label, cannot tell what they are reading. I want each of these fields and getters named for the string it stands for, with callers and tests updated. The indices, the lazy loading and the existing alias names such as studentNameLabel, currentResource and edit must stay as they are.

StringResources declares a long run of LazyValue fields and fills them in its static block with Lazies.lazy over AppStringsFactory, ClassStringsFactory, CommonStringsFactory or StringResourceProviderA at fixed indices. Some calls are made and their results thrown away. Many of the fields are named only for their source table and index. A few getters (getAppString13, getClassString14, getClassString29) cast the held value to ResourceRef, and a block near the end gives screen-facing aliases such as studentNameLabel = classString23 and currentResource = classString24. Anyone reading a caller like DetailSingletons, which labels its tasks header with appString25, has to trace the index into the factory to learn what is shown.

The tests already show two mappings: index 13 of AppStringsFactory gives the key "apps", and index 14 of ClassStringsFactory gives "cancel". The launcher's Strings object says its add button's label is add_app, which it reads from appString10. I name each field after the key its index resolves to: apps, cancel, addApp, and in the same way accept, assignmentTasks, childNameLabel, classes and the rest. For the ones the tests don't cover, I have to check each name against the factory's table as I go, because a name that matches the wrong index is worse than a positional one. I keep every index, every factory and the order of the static block exactly as they are. The unassigned Lazies.lazy calls and the comments about index coverage stay untouched, so the instances created and the order of creation do not change.

I rename rather than add descriptive aliases beside the old fields. The alias block shows where that approach leads: two names for one holder, with the positional one still the real declaration. The aliases themselves (studentNameLabel, studentGenderLabel, studentDobLabel, pageTitleStudent, currentResource) stay, because screens read them by those names. They now point at childNameLabel, childGenderLabel, childDobLabel, childProfileTitle and addDirectory. The getters take the new names too: getApps, getCancel, getClasses.

One edge case concerns a field I am adding named app. The edit alias is written with the fully qualified name app.strings.SharedStrings.edit. Once a static field called app exists in this class, Java resolves the leading app in that expression as the field rather than the package, and the expression stops compiling. So I write SharedStrings.edit by its simple name. That probably works because SharedStrings lives in the same app.strings package this class belongs to, but I need to confirm it resolves without an import. I also need to check the other qualified names in the file, such as lazy.LazyValue and resources.ResourceRef, so that no new field shadows their first segment.

These fields and getters are public, so every caller has to move in the same pass. The launcher's Strings uses getApps and addApp, DetailSingletons uses assignmentTasks, and the other Strings class uses StringResources.cancel for its cancel alias. StringTablesTest needs the same changes. I should also search the project for any remaining appStringN or classStringN reference, including Kotlin callers that reach the getters as properties.

The tests should still check that the holders stay lazy: apps is not initialized before getApps is called, the key is "apps", and apps is initialized afterwards. The UiText test should build its ref from getCancel, expect the key "cancel", and compare it with a fresh ClassStringsFactory(14) so that the name stays tied to that index.